The view holder for the boost upsell card declares its Butter Knife bindings without saying which view or string resource each field refers to. The annotations are incomplete and the fields can't be filled. Every binding should name its resource so the card inflates and shows its text and images.

In BoostUpsellViewHolder, four fields carry a bare @BindView with no view ID: tvUpsellPrimaryText, tvUpsellSecondaryText, ivUpsellImage and ivUserImage. Two String fields carry a bare @BindString with no resource. Butter Knife needs a resource ID on each of these to generate the binding, so this holder is effectively unusable as written. The fix is to give each annotation its resource. The views go to tv_upsell_primary_text, tv_upsell_secondary_text, iv_upsell_image and iv_user_image. The two strings go to Boost_Your_Visibility and boosted_users_receive_more_views. Other holders in the project already reuse some of these names, which suggests they are right.

Looking up views by hand in the constructor would work, but it would break from the Butter Knife style used everywhere else. The same bare annotations show up in other adapters and views, so those need the same treatment. The item layout this holder inflates still needs a check that it really defines all four IDs. A test should inflate the holder and assert that every bound field is non-null and that both strings resolve.